DownloadProgramTask leaves its HTTP connection and response reader open after every program request, whether the request works or throws. When many schedule lookups run, these leaked connections and streams pile up. Each request should release its network connection and reader once it finishes, even when it fails.

Right now doInBackground loops over the URLs and, for each one, declares the HttpURLConnection inside the try block. It opens the connection, posts the form data, reads the response line by line through a BufferedReader into a StringBuilder, and builds the result. Nothing ever closes the reader or calls disconnect. Any exception is caught and only logged through Timber, so a failure partway through drops the connection reference with it still open. Because the variable lives only inside the try, a finally block cannot reach it.

I'll declare urlconnection as null before the try, assign it where openConnection is called now, and add a finally that disconnects it when it is non-null. That null check covers a failure in new URL or in the form encoding, before any connection exists. I'll also close bufferedReader right after the read loop. That only runs on the success path, but the disconnect in finally should still free the stream on errors. A try-with-resources around the reader is an option too, but a plain close keeps the edit small. Behaviour should not change otherwise: the same result is built and the same errors are logged. A test should check that disconnect runs both after a normal response and after a thrown exception.